IntensitiesCallbackConsumer, which forwards each intensity map to MakeupCam.IntensitiesCallback, implements a one-method interface, bk.f_2, whose method is named a. That interface's role is unclear. The consumer should be a standard RxJava Consumer, so it plugs straight into the reactive streams alongside the other callback consumers.

Today IntensitiesCallbackConsumer implements bk.f_2 and overrides a(Object). That method casts its input to Map and hands it, with the captured callback, to MakeupCamInternal.notifyIntensities. The static create factory also returns bk.f_2. The same move to io.reactivex.functions.Consumer is happening across the sibling consumers, such as MakeupCamCallbackConsumer, ResultStringConsumer and the error consumers. This one should match, otherwise callers that expect an RxJava Consumer still need some bridge.

The fix is small. I implement Consumer, rename a to accept, and make create return Consumer. The forwarding body and the Map cast stay as they are, so a non-Map input still throws. I do not add a typed Consumer<Map>, so the change stays minimal and in line with the siblings. Call sites of create probably pass the result to subscribe, and they still need a look to confirm they accept Consumer. A test should check that accept passes a Map through to the callback and that a non-Map input throws ClassCastException.